The detail screen's activity is full of explicit casts that the compiler and IDE flag as redundant. The view lookups for the ad banner, the pager, the two navigation buttons and the step text, plus the identity check in the pager adapter, all cast when they don't need to. The code should compile cleanly without these redundant-cast warnings, and behaviour must stay exactly the same.

Right now the activity casts the result of every findViewById call: AdView for adView, DraraVia_View for mViewPager, Button for btnback and btnnext, TextView for txtstep. With a current compile SDK, findViewById is generic and infers its return type from the field it is assigned to, so these casts add nothing and only produce lint noise. The adapter's isViewFromObject also casts object to View before comparing it with ==. Reference equality doesn't depend on the static type, so that cast is pointless too. The existing comment already says the check relies on identity because instantiateItem returns the view itself.

I'll drop the casts and leave everything else alone. The one thing to confirm is that the project's compile SDK actually provides the generic findViewById. If it doesn't, removing the casts breaks the build, so that needs a look before I start. The field types already decide what gets inferred, and a wrong layout ID would still fail with a ClassCastException at runtime, just as it does now. Comparing View with Object using == is legal Java and keeps the same semantics. No new test is needed; a clean build plus a quick swipe through the pager with the prev and next buttons is enough to confirm nothing changed.